When the account payments or receipts response can't be parsed, for example because the "result" array is missing, neither callback fires. Callers are left waiting with no success and no error. Parse failures should be reported through the error callback so callers can react.

Right now the two response handlers in AccountRequest, the payments one and the one building receipts, wrap their JSON parsing in a try block. On success they call callback.onSuccess with the list they built. A JSONException is only printed with printStackTrace and then swallowed. The comment in the payments handler even says that a missing "result" array throws and neither callback is called. So a malformed response leaves the caller hanging forever, with spinners that never stop and no retry path.

The smallest fix is to call callback.onError with the exception's message in each catch, behind the same null check the success path uses. I'm keeping the stack trace print for debugging and updating the comment so it matches. An empty "result" array still goes to onSuccess with an empty list. Since onSuccess is the last statement in each try block, a successful call can't also trigger onError from a parse error, so each call still gets exactly one callback. The exception is that an exception thrown from inside the caller's own onSuccess isn't a JSONException and wouldn't be caught here. I still need to check that onError takes a String in the callback interface.

Tests should cover both handlers: a response without "result" calls onError once and never onSuccess, an empty array yields onSuccess with an empty list, and a null callback doesn't crash.